The rating dialog loses its reference to the app when Android recreates it, for example after rotation or process restore. Any later use of that reference then fails or crashes. After recreation, the dialog should recover the app from the host it attaches to and keep working.

RatingDialog keeps DwApp in a plain field that only newInstance sets. The doc comment says the field is not stored in the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance, so app stays null. Code that later uses app, probably in onCreateDialog or its button handlers, would then hit a null. DwApp can't really be put in a Bundle, so reading it from arguments isn't a good fix. The host the fragment attaches to is probably the DwApp itself, so onAttach is the natural place to pick it up again.

In onAttach I set app from the context only when the field is still null and the context is an instance of DwApp. That way a value set through newInstance is never overwritten, and an unrelated host is left alone. If the host is not a DwApp, app stays null, and the places that use it may still need a look. I'll update the doc comment to match. A test should recreate the dialog under a DwApp host and check that app is non-null and that the rating actions still work.